The bottom sheet setup in BorderedToolbarBottomSheetFragment no longer compiles. The screen-height helper it calls as an extension on Context is now exposed as a plain function that takes the context as an argument. The sheet should keep sizing itself as before: full screen height for the root view and in landscape, half height in portrait.

Right now setupBottomSheet calls requireContext().getScreenHeight() in three places. One sizes the root view's layout params to the full screen height. The other two set behavior.peekHeight, to the full height in landscape and to half the height in portrait. The helper is probably now a top-level or static function that takes the Context as its parameter, not an extension. So each call site has to become getScreenHeight(requireContext()), and the values passed on stay the same. I won't add a local extension wrapper to keep the old call form. That would create a second entry point, when the other files are being moved to the helpers' real signatures.

Nothing else in the method should move. The landscape and portrait branches still set skipCollapsed and the state, and they still remove the bottomSheetCallback, adding it again in portrait. The other call sites of getScreenHeight across the project probably need the same treatment, and that still needs a look. A test should check that in portrait peekHeight equals half the screen height and the state is collapsed. In landscape it should check that peekHeight is the full height and the sheet is expanded.